Exporting puzzles to PostScript, EPS, SVG and PDF with the "use CMYK" option depends on colour-writer hooks that are built into the vector graphics library's own writer classes, so the project cannot use a plain, unmodified copy of that library. I want those formats to keep exporting exactly as they do now: same page sizes, margins, text-as-curves setting, SVG encoding and physical units, and CMYK colours when requested. But the CMYK hook should live in the project's own code, so the library can be upgraded or replaced without re-applying local changes.

Right now the export method picks a writer by file extension. For "ps", "eps" and "pdf" it computes a 72-dpi pixel size from the physical size plus margins. It constructs PSGraphics2D, EPSGraphics2D or PDFGraphics2D directly, and sets TEXT_AS_SHAPES and FIT_TO_PAGE=false on the properties. For "svg" it builds an SVGGraphics2D, calls setEncoding, and records IMAGE_WIDTH, IMAGE_HEIGHT, WIDTH_UNIT and HEIGHT_UNIT from the physical size. Later, when useCMYK is set, it casts the graphics object to AbstractPSGraphics2D, SVGGraphics2D or PDFGraphics2D and calls setColorWriter with the matching CMYK writer. The comment there notes that image and EMF output get no colour writer, so CMYK has no effect for them.

The trouble is that setColorWriter, and the way it is used, probably only exists because the library classes were changed locally. As long as the export calls it on the library types, we are stuck with a patched library. I'm moving the hook into subclasses placed in the same packages as the library writers, one per format: PS, EPS, SVG and PDF. Living in those packages should let them reach the package-level colour output code. The PS and EPS subclasses share a small common type for the colour-writer setter, since the CMYK branch only knows it has some PostScript writer and doesn't know which one.

I considered keeping the library cast types and adding the setter through some other route, such as reflection or a wrapper around the graphics object. Subclassing is simpler and keeps everything type-checked. The export code already constructs the concrete writer itself, so all I have to do is swap which class it instantiates. The property keys such as TEXT_AS_SHAPES and FIT_TO_PAGE are inherited constants, so reading them from either the base or the subclass gives the same strings. I leave most of those references alone and only point the SVG size and unit keys at the subclass.

One subtlety sits in the CMYK branch. The instanceof checks still test the library base types: AbstractPSGraphics2D, SVGGraphics2D and PDFGraphics2D. The casts, however, go to the new types. That is fine only because every path that creates a PS, EPS, SVG or PDF writer now creates the subclass. If anyone later adds a path that builds a plain library writer and then enables CMYK, the cast will throw a ClassCastException. I should keep all four construction sites consistent. The EMF, WMF and image branches are not touched and still get no colour writer. setEncoding on SVG also has to go through the subclass cast, but its behaviour should not change.

Beyond this file, the subclasses and the shared PS setter type have to be written. The CMYK colour writer classes probably need to match whatever interface the subclasses accept. The library dependency should then be swapped for the unmodified version. I still need to check the build to confirm that nothing else calls setColorWriter on the library classes directly.

A test should export one small puzzle to each of ps, eps, svg and pdf, with useCMYK on and off. It should assert that no cast fails, and that the output contains CMYK colour operators only when requested. It should also check that the page size, the SVG width and height with their CSS units, and the encoding come out the same as before. A build against the stock library would confirm that the dependency on the patched classes is gone.